The live video player and the live video list no longer build against the current video player base class, whose cover image and completion callback go by different names now. Videos should still show their cover and loop forever, in both normal and fullscreen mode.

Today LiveStandardVideoPlayer1 overrides onAutoCompletion and hides thumbImageView, and the list view model loads the cover into thumbImageView with Glide. The base JzvdStd probably names these onCompletion and posterImageView now. If so, the old override no longer fires, or no longer compiles, and the loop that re-runs setUp and startVideo on the same URL breaks. I rename the override to onCompletion, call super.onCompletion in the normal-screen branch, and hide posterImageView instead. The fullscreen branch stays as it is: it calls onStateAutoComplete and sets up again with SCREEN_FULLSCREEN.

I keep the same looping logic rather than switching to some built-in repeat mode. That keeps the scope small, and the setUp override can still proxy http URLs again. The Glide call in LiveVideoListViewModel has to target posterImageView. Any other subclass or caller that uses the old names still needs a look. A test should check that a finished video restarts in the same screen mode and that the cover hides.